The ad code in MainActivity and several other screens is written against single-letter methods: the AdListener overrides are named a(), b(), c() and d(), and the banner is resumed, paused and destroyed through adView.a(), b() and c(). These names are unclear and do not match the documented Google Mobile Ads API. Ads should load, show and follow the activity lifecycle through the SDK's real, readable methods.

Today MainActivity overrides a() to log "onAdLoaded" and make adView visible, and b(), c() and d() to log opened, closed and left-application. Its resume path calls adView.a() before re-posting adRunnable, pauseAds calls adView.b(), and destroyAds calls adView.c() before nulling the field. The log strings and comments already say what each call is meant to be, but the names do not express that. Against the published AdListener and AdView, these overrides probably do not match any real callback, so the visibility toggle on load never runs and the lifecycle calls never reach the banner. I'll rename each to its documented counterpart: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication for the listener, and resume, pause and destroy on the view. I'm not adding a wrapper or helper. The bodies, logging, handler scheduling and the null assignment after destroy all stay the same.

The same pattern appears in DietPlanActivity, DietPlanDetailActivity, FamilyDietActivity, FamilyDietFoodDetailActivity and FoodDetailActivity, and they get the identical renames. Other callers still need a look, and so does whether the Ads SDK version in use still offers onAdLeftApplication. A test should confirm that a loaded ad makes adView visible and that resume, pause and destroy reach the AdView as the activity moves through its lifecycle.